The real-number field validator accepts "NaN" as a valid value, because Java's Double.parseDouble parses it without complaint. A form that submits "NaN" for a numeric field such as the amount passes validation and could reach the database. It should be rejected with the normal format error, like any other non-number.

ValidadorCampoNumReal parses the value with Double.parseDouble and then checks it against inclusive bounds. Double.parseDouble accepts the literal "NaN", and every comparison with NaN is false, so a bounds check can never reject it. "Infinity" is already caught because it exceeds the default maximum, but NaN gets through. I want to test for NaN right after parsing and return the same format-error MensajeI18n, with CLAVEERRORFORMATO and the value. Widening the range check would not help, because NaN fails every comparison. The empty case is probably still handled by the permits-empty base class, and whitespace and exponents keep working.

In the controller test erroresDeValidacionNoGrabanNada, every case posts a full set of valid data with one field replaced by a bad value. I add "importe" with the valid value "1" to that base data. Then I add a case that sets importe to "NaN" and expects an error message containing "NaN no es". The loop already asserts that the form view is returned. It also counts the DATOS rows, probably to confirm nothing is saved. What text the format error key actually produces still needs a look.